The profile-editing tests press buttons by calling the click handler on each view directly. That skips the path a real finger takes: touch dispatch, parent interception, clickable and enabled checks, and press state. So a test can pass even when a user could not actually tap the control. I want the nickname and signature editing flow, and the other profile tests, to press views the way a touch would. A row, button or header that cannot really be tapped should then fail the test. The outcomes stay the same: a too-short nickname is refused, and valid edits are saved and displayed.

In editNicknameAndSignature, each step calls performClick on a view: the avatar iv_head on the mine tab, ll_nickname and ll_sign on UserActivity, and the right-hand text button iv_fqbar_right_text on UpdateUserInfoActivity. performClick runs the OnClickListener straight away. It bypasses dispatchTouchEvent and onTouchEvent, any touch listener or intercepting parent, and whether the view is clickable at all. A layout change that makes a row unreachable by touch would go unnoticed.

I want one shared way to tap, so the whole suite drives views through a real touch sequence. The helper belongs in AppTestSupport next to waitForStart and waitUntil, and every test calls it. I prefer that to fixing each test by hand with its own MotionEvents, which would drift apart. The helper should probably send a down and an up at the view's location and then let the main looper run, so the click posted on the up is delivered before the test goes on.

The same swap is needed in SignatureTest, VideoSignatureTest and ProfileFieldsTest, and there the new path shows behaviour that performClick hid. In a ListView, the item click fires only after the row's press state has shown. So after tapping a dialog row, that test has to advance the looper by ViewConfiguration's pressed-state duration. In the video picker, tapping the single video already completes the pick. The follow-up click on tv_rightBtn no longer makes sense and should go. The remaining tests need a look for similar cases.

This test should still pin down the flow end to end. The nickname screen opens prefilled with "小安". Tapping save with "安安" leaves the screen open, because a nickname needs at least three characters. "小安同学" finishes it, appears in tv_nickname, and is stored on the backend for 13800000002. Then "喜欢唱歌" shows up in tv_signature.